The checkup screen lists health-checkup packages by fetching the hospital's goods and keeping those in the checkup category. It only ever reads the first page the server returns, so packages on later pages never appear, and a hospital can even be told it has no packages when it does. The screen should collect matching packages across all pages and show the full list, with the "no packages" message only when none exist anywhere.

Right now requestGoods() makes a single call to "hospitals/{id}/goods", filters the parsed GoodsData by CATEGORY into a fresh local list, shows the "暂无体检套餐！" message if that list is empty, and sets a GoodsAdapter on mListView. The response carries a nextPageToken when more pages follow, and the code ignores it. That is the cause: filtering happens on one page only.

I plan to make requestGoods take the current page token and an accumulating list. It starts with null and an empty ArrayList, and it adds "?p=" plus the token to the URL only when a token is present. Each success appends matches to the shared list. If nextPageToken is non-empty after trimming, it recurses and returns early. Only on the last page does it show the empty message and set the adapter. I prefer this to loading pages in parallel, because tokens are sequential and recursion keeps the callback flow simple. Edge cases are a missing token, an empty token and a whitespace-only token, all treated as the last page. A test should mock two or more pages with matches spread across them and check the adapter gets all of them once. It should also check the message appears only when no page has a match. What happens on failure partway through probably still needs a look, since the failure handler is unchanged.